In GPLink's init, the local holding the obtained styled attributes is named `attrs`, which shadows the constructor parameter of the same name. The code is confusing to read and draws shadowing warnings. The name should reflect what the value actually is, and behaviour must not change.

In GPLink's init block I call `context.obtainStyledAttributes(it, DesignAttrs.gpLink)` inside `attrs?.let` and store the result in a val named `attrs`. That shadows the nullable `AttributeSet` parameter, so every later `attrs.getInt`, `attrs.getDrawable` and `attrs.recycle()` looks as if it works on the AttributeSet when it really works on the TypedArray. It compiles, but the compiler probably warns about the shadowing, and a careless edit could pick up the wrong object. I rename the local to `typedArray`. Using `it` directly would not help, because `it` is the AttributeSet and I still need a name for the TypedArray.

The rename changes no behaviour. The order still matters: the style is read from `gpLinkStyle`, defaulting to -1 and falling back to NORMAL, before `setDrawable`, and recycle still runs last. GPProgressBar has the same shadowing, and there `progressDrawable` also shadows the property, so I rename those locals the same way. No new test is needed beyond the existing ones still passing.